The permission helpers carry duplicate alias methods that only forward to another method. On ContextHelper these are isSamePermission, getPackageUri and canResolveIntent. On SettingsIntentFallback it is getFallbackIntent. Each one just calls equalsPermission, getPackageNameUri, isIntentResolvable or getSettingsIntent. The usage-access delegate and the base delegate still call the aliases, so there are two names for every operation, and readers have to check that they really do the same thing. I want the aliases gone and every caller moved to the one real name, with no change to how requests, grant checks or settings intents behave.

UsageAccessPermission goes through the forwarding names in seven places. It uses isSamePermission in canRequest, isGranted and getSettingsIntent. It uses getPackageUri when it adds package data to the usage-access intent on API 29 and up. It uses canResolveIntent and getFallbackIntent when no activity handles that intent, and getFallbackIntent again below API 21. Every alias is a single-line pass-through: isSamePermission returns equalsPermission, getPackageUri returns getPackageNameUri, canResolveIntent returns isIntentResolvable, and getFallbackIntent returns getSettingsIntent. The only problem is the duplicate surface.

I could mark the aliases deprecated and leave them for a while. They are not meant for outside callers, though, and keeping them only postpones the cleanup. So I'm deleting them and pointing each call site at the real method. BasePermission.getSettingsIntent also calls getFallbackIntent and has to switch at the same time, or the build breaks. Any other delegate that still uses these names needs a look as well.

While I'm in ContextHelper, I'm changing checkSelfPermission to delegate to Permissions.hasAll with a one-element array instead of calling ContextCompat directly. That drops the PackageManager and ContextCompat imports. This is not behaviour-neutral in the way the renames are. I need to check that hasAll gives the same answer as the old PERMISSION_GRANTED comparison for a single permission, and that hasAll does not itself call checkSelfPermission and recurse.

Because the aliases forward exactly, behaviour should stay the same. Tests for UsageAccessPermission should still show the following:
- canRequest returns false for PACKAGE_USAGE_STATS.
- isGranted returns true below API 21 and otherwise reports the app-op state.
- getSettingsIntent carries the "package:" data on API 29 and up.
- getSettingsIntent falls back to the general settings intent when the usage-access action does not resolve, and below API 21.

A check on ContextHelper.checkSelfPermission for one granted and one denied permission would cover the hasAll change.